Anonymous AsyncLoadTask subclasses across the app override the callbacks under inconsistent names: parseResponse, parse, parseData, onSuccess, onResult, onLoaded, onFailure. Each callback should use one name everywhere, so that the callbacks are easy to recognise and overrides stay consistent with the base class.

In this fragment the timeline loader's anonymous AsyncLoadTask overrides parseResponse to build a FeedListRequest from the raw string and run it. It overrides onSuccess to cast the result to a List of Feed and, per its comment, skip the views when the list is gone. Other callers name the same two hooks parse, parseData, onResult or onLoaded, and the failure hook onFailure. The AsyncLoadTask hooks are probably being renamed to doInBackground, onPostExecute and onError in that class. I don't keep aliases for the old names, because with @Override every stale override then fails to compile instead of going quiet.

Only the two names change here. The bodies stay as they are, including the final modifiers and the null-list guard. Every other subclass needs the same renaming, whether it is a fragment, an activity or a view. ContestWaterfallFragment, ParticipateInCirclesLayout and OfficialContestActivity also have failure callbacks to rename. A test should check that the feed list still fills the view after a response, and that a late response after teardown still leaves the views alone.